The detail-page fragments each define their own private setup helper called initParams, the same name the shared fragment and view-model layer use for parameter setup. Nothing tells these page-local helpers apart. They need distinct names, with each screen behaving exactly as it does now.

EventOddFragment has a private initParams that configures the recycler view with setHasFixedSize and a six-column DetailGridLayoutParam. onViewCreated calls it after setting viewModel.detailOddTab and before initLiveData. AnimFragment and ChatFragment have the same generic helper names, and the new MoreAnchorsFragment calls viewModel.initParams with real arguments. A reader can easily mix up the fragment's view setup with the view model's parameter init. Kotlin also rejects a private member whose signature matches an inherited open or public one. So if the VMBaseFragment layer defines, or later gains, an initParams or initViewObservable, these fragments would stop compiling. I still need to check whether it does.

The fix is a plain rename to a page-specific name, updating the single call site in onViewCreated. I am not making the helper an override because it is view setup local to this fragment. Call order and the isRegistered registration guard do not change. Beyond compiling, there is nothing new to test. The odds grid should still lay out with six columns.